When a track is played in the music player view, the total-duration label does not show the new track's length. Also, starting playback again can leave an older progress-polling thread alive next to the new one, so progress updates come from the wrong loop. The label should be correct for each track, and only one poller should ever report.

Right now the polling Runnable loops while `isSeek` is true. It sleeps 1000 ms, checks `isSeek` again, then posts message 24 with `nowLength`. Each call that creates a new loop overwrites the `runnable` field. The old thread never learns it has been replaced, and it keeps running as long as `isSeek` stays true. Because `onPrepared` sets `isSeek` to true again for the next track, a stale loop can outlive the stop/start and post positions beside the fresh one. Neither field is volatile, so the background thread may not see the writes from the UI thread. I'm making both volatile. Each loop will also exit as soon as `runnable` no longer points to itself, checked both in the loop condition and after the sleep. That means replacing the runnable retires the old loop without needing a separate cancel mechanism.

Separately, `onPrepared` resets the seekbar and starts playback but never sets `tvModuleAllTime`. I'll fill it in there from `mediaPlayerHelp.getAllDuration()` via `TimeUtil.getFormatDateTime`. I should still check what `updateSeekbarLength` does with the duration. A test should start two tracks back to back and assert that only one loop keeps posting, and that the duration label matches the second track.